When a search result for an album is written into a Parcel and read back, for example when it travels in an Intent or in saved state, it loses its album name. The name needs to survive that round trip so that screens and cards opened from a restored result still show the right album.

SearchResult is built from JSON through Gson, with fields such as AlbumName and DiscJockeyName, and it exposes a Parcelable CREATOR. The name accessor a() returns the album name. The parceled copy comes back without it, so probably writeToParcel and the CREATOR's read side don't line up. Either the name field isn't written, or the fields are read in a different order than they are written. I need to look at both methods together and make the write order and the read order match field for field. Covering only the name would leave the other fields able to drift the same way.

The edge case to watch is null fields. An album result may have no DJ or artist fields, so writing and reading must handle nulls without shifting the later values. I'll add a test to AlbumSearchRulesTest that builds a result from Gson with AlbumName 'Nova Reed - Low Tide' and DiscJockeyName 'DJ Pulse'. It writes the result to a Parcel, rewinds with setDataPosition(0), reads it back through CREATOR, and asserts that a() still returns the name.